On the user-accept order detail screen, deleting an item leaves the displayed total unchanged, so it overstates what the order costs. If the list ever ends up empty, the last total also stays on screen. The total should always match the items currently listed.

Right now setPrice in UserAcceptDetailActivity only runs on the quantity-edit path. The delete handler removes the item, calls setIds and refreshes the adapter, but never recomputes the price. The loaded total comes from goodsInfo.amount, so after a deletion the screen shows the old amount. There is a second problem inside setPrice itself. It writes the price TextView from inside the forEach, so an empty detailModelList never touches the text and the previous value stays. I'll move the write after the loop so an empty list shows "0.00". Then I'll call setPrice after adapter?.setList in the delete branch. The "keep at least one item" guard should prevent an empty list here anyway, but fixing setPrice costs nothing.

The same pattern exists in AcceptDetailActivity and WaitDetailActivity, so I'm fixing those together. A non-integer number still makes toInt() throw, and I'm leaving that alone. A test should delete one of two items and check the total is recomputed from the remaining item.